Several request and model classes carry accessors nothing calls, plus outdated comments, which makes it hard to see what each class actually needs. The threshold-setting request body should keep only what its callers use, while the JSON sent to the server stays the same.

Today ThresholdSetting has a getter and setter for valType and setters for minVal and maxVal, along with a class comment. As far as I can tell, callers only build it through its four-argument constructor, as the threshold dialog does with imei, valType(), min and max. They never read anything back from it; the dialog reads minVal and maxVal from CollectorThreshold instead. So I'll drop getValType, setValType, setMinVal, setMaxVal and the comment. I'll keep the fields, the constructor, the imei accessors and the two remaining getters. I'm trimming CollectorThreshold, RtuBind and SignNotBody the same way in the same pass.

The real risk is serialization. If the JSON converter reads fields, as Gson does, removing getValType changes nothing on the wire. If it reads getters, valType would silently drop out of the settingThreshold body. I need to confirm which converter the network layer uses and search for any remaining callers of the removed methods. A test should serialize a ThresholdSetting and check that imei, valType, minVal and maxVal all appear.